The generic user-service POST in CloudUserServiceDelegate writes the whole request JSON body to the debug log. These bodies can carry user account details, and they should not end up in logs. Debug output should still show that a request was built and roughly how large it was.

Today `request` builds `requestStr` from `request.toJsonPacket()`, wraps it in a UTF-8 `StringEntity`, and passes the full string to `TaLog.d` before posting through `HttpNetwork`. The Javadoc even says the full request JSON is logged at debug level. Because this is the shared path for every `BaseUserRequest`, whatever fields a request carries get printed verbatim. The response side already logs only the status and whether data came back, which is the right level of detail.

The fix is to log `requestStr.length()` instead of the string and to update the Javadoc to match. I considered masking selected fields, but that would mean knowing each request type's schema and keeping it in step. The length is cheap, safe for any request, and still useful for spotting empty or oversized bodies. The log tag and the response log stay as they are. A test should capture the debug log and check that it contains the length and none of the request's field values.